The profile tests under-check two behaviours. After an avatar is picked, cropped offline and uploaded once the network returns, the info screen may still show the earlier 96x96 picture. The test only asks that some drawable is present, so a stale avatar passes. When the phone number is cleared, the server and the local session disagree: the session shows 未设置 while the server stores an empty string. Both should hold 未设置. Separately, several test classes each have their own way of fetching "the next started activity". These should be one consistent approach so that screen-to-screen tests behave the same everywhere.

Today every hop between screens in this test goes through MeTestSupport.open, for example to MeInfoActivity, MeUpdataNickActivity, MeUpdataPhoneActivity and MeUpdataSexActivity. Other suites do the same job differently. GroupChatTest keeps its own static next(from, type). That helper waits on shadowOf(from).getNextStartedActivity(), checks the component's class name and builds the activity with setup(). ChangePasswordTest wraps MeTestSupport.started in Robolectric.buildActivity. LogoutTest only asks SessionSupport.started whether LoginActivity was launched. I want one helper, AppTestSupport.next(type), and every call site here moves to it. It waits for the next started activity, asserts it is of the expected type and returns it built and set up. It takes no "from" activity, which matters when the starter is an embedded tab activity or a dialog rather than an obvious parent. The per-suite helpers then go away.

Because next no longer reads the shadow of one particular activity, leftover started intents from an earlier test in the same JVM could be picked up by mistake. That is probably why LogoutTest and WelcomeActivityTest begin with AppTestSupport.newProcess(). I still need to check that MeTestSupport.mainOnTab resets that state the same way, or these profile tests could consume a stale intent.

On the cleared phone, the current assertions say the preference becomes 未设置 and the server field becomes "". That split is the inconsistency. The new expectation is that the server's phoneNum for user 10005 ends up as 未设置, so the session and the server agree. I wait for the server value instead of the preference, since the server is the slower side and the one that was wrong. The follow-up case, setting 13911112222, stays as it is. It checks both the preference and the server, which also proves the placeholder does not stick once a real number is saved. The app-side code that builds the phone update probably needs a look so that it sends 未设置 rather than an empty string.

The avatar check is the weak point. A non-null drawable on me_info_iv_avatar is true even if the view still shows the avatar loaded at startup. The test already has the uploaded JPEG bytes, because it checks the 0xFF 0xD8 header. So I decode them with BitmapFactory.decodeByteArray and compare sizes. I first assert that the uploaded width is not 96, so the comparison can tell the new picture from the old one. Then I wait up to 15000 ms for the ImageView to hold a BitmapDrawable whose bitmap has the same width and height as the upload. The wait is needed because the view may refresh only after the upload completes on another thread. Matching dimensions rather than pixels avoids trouble from JPEG loss and image-loader scaling. If the loader resizes to the view bounds, this would fail, and that is worth confirming against how the avatar is loaded. This probably requires the app to refresh the avatar from the fresh upload and not from a cached copy.

The offline-edit test, which queues a nick and sex change while the network is off, only changes how it reaches each screen. Its assertions stay the same.

What the tests must pin down is that each click lands on exactly the expected activity. The cleared phone should read 未设置 on the server, and a later real number should replace it on both sides. The displayed avatar must be the uploaded image's size, not the earlier 96x96 one.